Test code taps the main screen's bottom bar tabs in several different ways. The order demo helper clicks whatever view directly holds the tab's label, which may not be the bar's actual item. Every test should tap a tab the same way a user does, through one shared helper.

Right now openTab in DemoOrders finds the tab's label inside R.id.bottom_navigation and clicks its immediate parent. It then idles the main looper itself. MainActivityTest has its own private tapTab that walks up from the label until the parent is a RecyclerView, so it clicks the item cell itself. That is the more faithful tap, because the label's direct parent is probably not always the clickable cell. Keeping two definitions of one gesture invites drift. I am moving tapTab into AppTest next to a shared press helper that clicks and then idles the looper.

With that in place, openTab becomes a single call to AppTest.tapTab. It no longer needs the imports for shadowOf, Looper, View and R. The lookup of the hosted fragment through MainPagerAdapter.getItem(position) stays as it is. The other callers also need updating: MainActivityTest drops its private copy, and AccountAppTest uses tapTab for the Account tab. The cart and sheet tests switch to press. The existing order tests opening a tab should still pass.